Screens that list or act on tickets cannot easily tell whether a ticket has already been resold. Each one has to inspect the order ticket state itself. Callers need one consistent answer, so that sold tickets are handled the same way everywhere, for example in multi-select or the ticket tabs.

Today Ticket carries an optional orderTicket with a ticketState. Nothing on the ticket model answers whether the ticket has been resold. Each consumer would have to write its own null check plus a comparison against OrderTicketState.SOLD. Those copies could disagree on the null case. I want a single definition next to the model. I'm adding an extension function in the ticket models package rather than a stored property on the data class. An extension keeps the data class's constructor and equality untouched. It also avoids storing a value that could drift from orderTicket.

The key edge case is a ticket without an order ticket. I treat it as not resold, and I document that in a KDoc comment so callers don't guess. A test should cover three cases: orderTicket null gives false, ticketState SOLD gives true, and any other state gives false. The call sites that filter or disable sold tickets, probably in the ticket tabs view model and the selectable ticket card, still need a look to switch over to this function.